NSML story bodies sometimes carry numeric character references such as &#33; alongside named ones like &amp;. At present the named entities decode to their characters in the parsed text, but numeric references come through as literal markup in the element text. That corrupts script text shown downstream. Every character reference in NSML body text should decode to its character, whatever its form.

In NsmlParser, the loop that builds text runs from body segments checks whether a segment is a Jericho CharacterEntityReference. Only then does it pass the segment through CharacterReference.decodeCollapseWhiteSpace. Every other segment is appended raw, with newlines stripped. Named entities like &amp; hit the decoding branch. A numeric reference like &#33; is probably a different CharacterReference subtype, so it falls into the raw branch and "&#33;" lands in the text verbatim. The fix is to test against the base class, CharacterReference, which covers both named and numeric forms and already owns the decode method being called. I prefer that to adding a second instanceof check for the numeric subtype, because it is simpler and stays correct for any reference kind Jericho reports. Once nothing refers to CharacterEntityReference, its import goes.

For the test, I extend the existing NSML fixture in ParsersJobsTest. The first paragraph gets "&#33;" after "&amp; more", and the expected first element text becomes "text:Intro text & more!|". That one case checks that named and numeric references decode side by side in the same run. It also checks that the decoded character joins the surrounding text segment rather than splitting it.